Both places where the Obscurium block spawns block-crack particles pass the particle speed as the long literal 0.15000000596046448D. The number is hard to read and looks arbitrary. A maintainer wants it written in a clear form that shows the intended speed of 0.15. The particles must look and behave exactly as they do now, with no visual or network difference.

Two methods spawn block-crack particles with the same odd speed. One is the fall handler, which plays a sound and then, on the server side only, spawns 10 bursts at the entity's position. The other is the contact path, which spawns 5 bursts using the block's default state and a position set from the entity. Both pass 0.15000000596046448D as the final speed argument to the ServerLevel particle-sending call, m_8767_. That value is exactly what a float 0.15 becomes when widened to double. So the intent was clearly 0.15, stored at float precision.

Writing it as 0.15D would be the obvious tidy-up, but the double nearest 0.15 is not the same value, so the speed would shift very slightly. Writing 0.15F instead keeps the argument bit-for-bit identical, because the compiler widens it to the same double, and it reads as the intended number. I change both call sites the same way so they stay consistent. Nothing else in either method changes: particle type, counts, offsets, positions and the server-side guard all stay as they are. No test should see a difference. At most, a check could confirm the speed passed is still exactly 0.15000000596046448.